In the chat list, rows are reused. A recalled-message row can come up with its notice text hidden. A plain text bubble can also keep the click action from an earlier message type. Each row should show only what fits its own message, however it was reused.

QuickChatLeft binds recycled rows. In the roll_back branch it hides subject and mainContent, puts message.text into the time view, and returns early. It never makes time visible again, though. If this row was last used for a message that hid time, the recall notice stays invisible. The comment after that branch already notes that reused rows need things shown again, so I make time VISIBLE inside this branch too.

In the text branch, the text view gets its text and colour but keeps whatever click listener it had before. Some other message type probably set a listener on that same view, so a plain text message could still react to taps. Clearing it with setOnClickListener(null) is the simplest reset, and it fits how the other views are reset per branch. I still need to check which branches set listeners on R.id.text.

A test should recycle a row from a message type that hides time into a roll_back message and confirm the notice shows. It should also recycle a row with a listener into a text message and confirm tapping does nothing.